This playlist manager service no longer builds against the current Playlist classes. It still calls the loader, the builder and the local broadcast manager by older names, so it fails to compile wherever those names have gone. I want it to use the current API for loading, saving, checking and cancelling the loader, for copying playlist fields into the expanded playlist, and for sending broadcasts. Loading, expanding, saving, cancelling and the status broadcasts must behave as before. The other playlist managers in the project are being brought in line the same way, and this one has to match them.

Today the service works with Playlist.PlaylistLoader and Playlist.PlaylistBuilder through an older set of names. On destroy it checks isReading() or isParsing() and sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED, and on cancel it sets that state without any check. When loading, it calls read(this, filename), then checks isCancelled() and hasError() before it works out the age from playlistLoader.timestamp. Saving goes through write(this, filename). When expanding, it builds a PlaylistBuilder from origPlaylist.id and origPlaylist.title, and copies description, author, artworkUrl and genre. Every broadcast helper sends through broadcastManager.a(response). It is unclear why that method has such a short name, but it is the one call that actually delivers each status broadcast.

The Playlist classes now use other names: LoaderState for the state enum, isPending() and isRunning() for the in-progress checks, load/save/hasFailed for I/O, name instead of title, and imageUrl and link on the playlist and builder. The broadcast manager's send method is sendBroadcast. The sibling managers being updated alongside this one use exactly these names: LoaderState.CANCELLED, isRunning() or isPending(), hasFailed(), timestamp, addTracks, link, imageUrl and sendBroadcast. Moving this file onto the same names is the least surprising fix. I would rather rename the call sites than add shims inside Playlist to keep the old names alive. Shims would leave two vocabularies in place, and the other managers have already given up the old ones.

Most of the renames are mechanical, but two of them change meaning, and I want to look at those closely. The first is cancellation. The old condition cancelled only a loader that was reading or parsing. The new one, isPending() || isRunning(), also catches a loader that has not started yet. I think that is what cancel should mean, because a queued load that then starts after the user cancelled would be wrong. The loop that runs load should still check isCancelled() afterwards, and it does. The second is the field copy. The expanded playlist used to take artworkUrl and genre from the original. It now takes imageUrl and link. imageUrl is the same artwork under its current name. genre has no counterpart on the builder any more, and link is the field the other managers copy in its place. So the expanded playlist keeps its link, and nothing about genre carries over.

The age logic stays the same. The current time is still taken before the load, the age is still now minus the loader's timestamp, and the negative-age and max-age rules in the comment still apply. Only the load call and the failure check change names. The save path keeps its order: save, then set the status to SAVED, then broadcast that the playlist was saved.

Other code probably still uses the old names. AudioService hooks are one example, since one sibling now calls onPlaylistLoaded and another calls onPlaylistExpanded. Any receiver that reads playlist.title or genre is another. I need to search the project for title, artworkUrl, genre, State.CANCELLED, read(, write( and any remaining .a( calls on the broadcast manager before I call this done.

For tests, the first check is that this file builds against the current Playlist classes. After that, a test should cancel while the loader is still pending and confirm that its state becomes LoaderState.CANCELLED. It should expand a playlist and assert that id, name, description, author, imageUrl and link all carry over. It should check that a fresh load inside maxAge sets FRESH, and that a failed load does not. It should also confirm that a receiver registered on the local broadcast manager gets the loaded, not-loaded, expanded, saved and error broadcasts with the same extras as before.